Several Robolectric test classes each select a radio button in their own way. RegulatorTest and OscillatorTest both keep an identical private helper, and ConverterTest and FlyBackTest cast to RadioButton inline. I want one shared way to check a radio button, so the test code stays consistent.

Right now RegulatorTest has a private static check(Activity, int) that casts findViewById to RadioButton and calls setChecked(true). OscillatorTest has the exact same method. FlyBackTest and ConverterTest do the same cast and call inline, so RadioButton is imported in all four tests only for this. The tests already pull their other screen operations (click, enter, fill, toast and so on) from the Screens helper class, so that is the obvious home. Making one of the test classes the owner would be worse, because the other tests would then depend on it.

I'll add a package-private static check to Screens and statically import it into RegulatorTest and OscillatorTest, replacing their private copies. FlyBackTest and ConverterTest will call it too, and each test drops its RadioButton import. RegulatorTest still imports Activity and View, and those probably stay in use, but I should confirm. Behaviour must not change, so the existing assertions in these tests are the check: they should pass exactly as before.